ChooseOrderActivity, the order picker opened from a chat, no longer compiles against the current shared libraries. The base activity, the title-bar binding, the density helper and the toast helper have all been renamed or moved. The activity still refers to them by their old names. Update it so it builds and behaves exactly as before. The white content area, the floating send button with its sizes and margins, the 200 dp list bottom spacing, intent parsing and the "Choose a order, send price" title bar should all be unchanged. Sibling list screens are being brought in line with the same renames.

ChooseOrderActivity extends BaseListPageMvvmActivity. In setup it registers a ChatViewModel and paints the title-bar binding's content frame white. It then builds a TextView send button and pins it to the bottom of that frame with FrameLayout params: MATCH_PARENT width, 44 dp tall, 25 dp side margins, 50 dp bottom margin. It also overrides a hook to read the intent into the page view model, adds a spacing decoration to the list, and supplies a TitleBarView2 as the title bar. Every one of those touchpoints goes through base-library names that have since changed.

The cause is a shared rename across the base layer, not a fault in this screen. BaseTitleBarBinding now lives under the databinding package, and its container field is contentContainer instead of flContainer. ToastHelper is imported from j8. DensityUtil's conversion is dp2px instead of dp. On the base activity, the intent hook is handleIntent rather than onParseIntent, the title-bar factory is getHeaderView rather than createTitleBar, and the context accessor is getSelf rather than getHostActivity. The sibling screens follow the same pattern. UploadPayOrderFragment, CheckPayOrderDoneFragment, CheckPayListFragment and UploadPayOrderDoneFragment switch to dp2px and the new imports. PointGiftHomeActivity moves to handleIntent.

I could leave the old method names as plain methods, or add shims in the base classes. That would hide the problem rather than fix it. The intent override would still compile but would no longer override anything, so the customer and shop IM ids would never reach ChooseOrderViewModel and the list would load with empty filters. The same holds for the title bar: a stale createTitleBar would silently drop the custom title. So I rename the overrides to match the base class exactly and keep the @Override annotations, which makes the compiler confirm the hooks still line up.

The values must not drift during the rename. That covers the 44/25/50 dp button geometry, the Gravity.BOTTOM value of 80, the 200 dp bottom decoration that keeps the last rows clear of the button, and the SpaceItemDecoration mask argument 29. It also covers the white background, the title string, and calling super.handleIntent before reading the extras. The one thing I should confirm is that dp2px rounds the same way the old dp did. If it doesn't, the button and spacing could shift by a pixel on some densities. I also need to check that contentContainer is still a ViewGroup that is a FrameLayout at runtime. The FrameLayout.LayoutParams on the send button only take effect as bottom gravity if its parent is a FrameLayout.

The rest of the work is the other consumers of the same libraries. Any screen still using flContainer, DensityUtil.dp, onParseIntent, createTitleBar or getHostActivity will fail the same way, so I'll search the project for those names rather than trust the files already touched. The toast import change means the usages in this activity should be checked against the new helper's call shape. CheckPayOrderDoneFragment calls it as show$default, so I'll check the calls here the same way.

A test should open ChooseOrderActivity with the launcher's extras and assert that the view model receives the customer IM id as orderStatus and the shop IM id as the search keyword. That proves handleIntent is actually invoked. It should also check that the title reads "Choose a order, send price" and that the send button sits at the bottom of the content container with the expected pixel size from dp2px(44). Finally, it should confirm the list's bottom padding from dp2px(200) is present.